The persistence code in our entity classes selects what `dbSave(TresosDB, int refs)` writes with bare integers: 1, 2 and 3 for "the row and owned children", "only the references" and "both". These literals recur in every entity: in the validity check, the early return, the references-only branch, the insert path and the private association setters. Readers need the nearby comments to decode them. I want these save modes referred to by readable names everywhere they appear. The int parameter, the numeric values and the save behaviour must not change, so existing callers keep working.

Today `refs` is a small bit set used as plain numbers. The no-argument save and `dbSave(TresosDB)` both pass 3. `dbSave(TresosDB, int)` rejects a value when `(refs & 3) == 0`. It returns early for an already persistent object when a database is passed and `refs != 2`. It treats `refs == 2` as a references-only save, which requires `m_dbId >= 0` and otherwise throws code 8. On insert it saves the owned contextData with 1, then, if `(refs & 2) != 0`, saves contextData, securityEvent and securityEventContextMapping with 2. The private `dbSet…` helpers default to 3 and compare `ref == 2` before re-saving an already persistent child. The comments exist mainly because the numbers mean nothing on their own.

The problem is readability and consistency, not behaviour. The same three meanings are spelled as literals across many entity classes: this one, the reporting-mode mapping, the TTCAN connector, the LIN frame and more. A reader can't tell a mask from a mode without the comment. A typo such as 1 where 2 was meant would look plausible. The fix is three named values, `DB_SAVE_ENTITY` = 1, `DB_SAVE_ASSOCIATIONS` = 2 and `DB_SAVE_BOTH` = 3, defined once where every entity can see them. That is probably the persistent-entity interface or a shared base, but I need to check which type all these classes actually inherit from before choosing the home.

I considered an enum or an `EnumSet` for the mode. That would change the signature of `dbSave(TresosDB, int)`, which is an override of an interface method. Entities also pass the value straight through to each other's `dbSave`, as `dbSetContextData` does with `ref`. Changing the type would ripple through every generated entity and every external caller. Keeping `int` and naming the values gives the readability without touching the API. It also keeps the bit semantics, since `DB_SAVE_BOTH` must equal the OR of the other two, so the mask test `(refs & DB_SAVE_BOTH) == 0` reads correctly and still means exactly what it did.

I have to keep each comparison's form as it is. The early return and the references-only branch use equality with 2, not a bit test. The insert path uses the bit test `(refs & 2) != 0`. Swapping one style for the other would change which values are accepted, for example a value of 3 or a stray higher bit. Likewise, any value whose low two bits are both clear, such as 0 or 4, must still be refused with "refs is not set". The exception codes 3 and 8 are a different kind of number and stay literal. Only the refs values get names.

The same substitution has to happen in every entity class and in the private `dbSet…` overloads that default to 3. Comments that still say "bit 2" or "3 does both" remain true, since the values are unchanged. Where they now sit next to a named constant, they could mention the name, but that is optional. I should also search for external callers passing 1, 2 or 3 to `dbSave`, because they would benefit from the names too.

Tests should pin down that behaviour is identical. They should check:
- The constants equal 1, 2 and 3, and `DB_SAVE_BOTH` equals the OR of the other two.
- Passing 0 throws "refs is not set".
- A references-only save on a non-persistent entity throws code 8.
- A persistent entity given a database and `DB_SAVE_BOTH` returns without writing.
- An insert with `DB_SAVE_BOTH` saves the owned contextData and then the three associations.